In the image generator screen, typing a prompt does not enable the Generate button unless a style is also tapped first. A non-blank prompt by itself should enable Generate, and tapping it should send that prompt. Blank or whitespace-only input should keep it disabled.

In ComposeViewModel there are two separate LiveData fields. ChatTextWatcher (kind 4) writes to `canGenerate` when the text becomes non-blank. The button reads `generateEnabled`, through its layout alias `enableActionButton`. Because `canGenerate` is its own MutableLiveData, typing never reaches `generateEnabled`. That field probably only changes when a style is chosen, so a typed prompt alone leaves Generate disabled. The smallest fix is to make `canGenerate` an alias of the same `generateEnabled` instance, the way `enableActionButton` already is. Then the watcher's value drives the button directly. I would rather not add an observer that copies one value into the other, because that adds a second source of truth. I still need to check how style selection writes `generateEnabled`, so the two writers don't fight.

The test should start with the button disabled. It should set "  " and check the button stays disabled, so blank input is rejected. Then it should set "A quiet harbour" without tapping any style and check the button becomes enabled. Finally it should click Generate and assert that the genimages request body carries exactly that prompt.